When a Lookup transform's source column is mapped to a differently named target column, rows that fail a lookup are still written straight to the permanent error table. This happens even where the flow is meant to stage them in a work table first. It shows up on the abort and skip paths of a failed-lookup condition. All error-table writes should go through the staging table so the renamed columns come out right.

In the lookup DATA step, the error branches under "if (etls_write_to_error_table ...)" always emit "output" followed by m_oLkpTModel.getErrorTable().getFullNameQuotedAsNeeded(oCurrent). That is the real error table. The class already tracks m_bErrorColumnRename and m_TempErrorTableName for the case where error rows carry source column names that differ from the error table layout. These two output sites ignore that state, so an abort or skip condition writes rows with mismatched columns directly to the error table. The fix is to pick m_TempErrorTableName when m_bErrorColumnRename is set and otherwise keep the existing name. I apply it at both emit sites, the "= 1" and "eq 1" variants, and not only one.

A related problem is the table options passed to genDSOptionsWithKeepStatements. When bMappingStepNeeded is true the options are blanked. With a source column rename (m_isRenameSourceColumn), the options, probably the keep/rename clauses, must still be applied on the view, so I only blank them when a mapping step is needed without a rename. I still need to check that the later copy from the temp table into the real error table runs on abort paths, because "abort" may stop the step before that copy happens. The test should set up a ONETOONE mapping from AMOUNT to AMT with a DIS_ABORT condition on a failed lookup. It should assert that "abort 3;" is generated and that "output stage.LKP_ERRORS;" does not appear.